When a child taps a banner ad and the game goes to the background, nothing reports how long they stayed away before coming back. We want the analytics to record this time, bucketed per banner type (for example "0-5s"), once the child returns to the main game screen. This lets us see how long banners keep children out of the game.

BannerManager already hears about a banner click through onLeaveApp, called with the banner name such as "CustomBanner". On the way back, though, nothing reports anything. AdManagerPlugin's onActivityResumed callback only calls showBanner. I plan to have it call BannerManager's reportLeaveDuration, but only when the resumed activity is App.get().mainActivity. Any other activity resuming should not close the measurement early. Inside BannerManager, the leave time and banner name must be kept at onLeaveApp. On return it should send one Umeng event with a bucketed duration map, then clear that state. Otherwise a plain pause and resume without a click would report again. The exact bucket edges and how state resets still need a look in BannerManager.

The test builds Main, calls onLeaveApp("CustomBanner"), then pauses, sleeps a little over a second, and resumes. It then checks the "UmengAnalytics" log tag for the event id followed by {CustomBanner=0-5s} true. The real sleep matters because the duration comes from wall-clock time, not the Robolectric looper. The test's job is to pin down the event key, the map format and the bucket label.